Several names around text parsing and sentence loading are misleading. The field holding the parse task is named as if it read aloud. The dialog listener's parameter is called a key when it is a file name. A progress callback has a vague numbered name, and a database is called a task. These names confuse maintainers and tests, so each should say what it holds.

Today TimingChoiceListener keeps its constructor argument as timingKey and documents it as a setting key. Yet onClick passes it to activity.readAloudTask.start(...), and readAloudTask is a FileReadTask built by startParsing(). So the value is really the name of the file to read, and the field is the parse task, not a reader. The real player is readAloudPlayer, so readAloudTask is easy to confuse with it. I'll rename the listener field, parameter and javadoc to fileName, and the activity field to parseTask. The behaviour stays the same: parsing still starts on every choice with the value given at construction.

The rename must reach every user of the field. That means CancelDialogKeyListener, InputActivity itself, and the test base and tests that wait on it being null. While I'm here I'll also rename storageLoadTask and releaseStorageTask to Db names, because SentenceSource is a database-like object. I'll rename onProgress2 to onParseProgress in AsyncCallback and ProgressNotifier, and every implementer of AsyncCallback will need the new name too. No new logic is involved, so the existing tests serve as the check once they use parseTask.